The card invoker stores and passes its modifier as a local `Modifier2` type. At the GazetteCard call site it then casts that value to a different modifier type. Nothing in the code shows that the two types are compatible, and the surrounding UI wrappers are moving to the standard Compose `Modifier`. The invoker should hold and forward the standard Compose `Modifier` so its types line up with the rest of the UI code.

Right now ComposeInvoker imports `ui.Modifier2`, declares its `modifier` field and constructor parameter with that type, and casts the value to `e1.Modifier` when kind 0 calls GazetteScreens.GazetteCard. The field says one type and the call site assumes another, and nothing shows that one converts to the other. The sibling wrappers (CardContent, ChipContent, BannerContent, LambdaWrapper, ConditionalLambda, ComposeLambda and the Kotlin ComposableCallback) are all switching their various `Modifier2` imports to `androidx.compose.ui.Modifier`. Keeping this class on a private alias would leave it as the odd one out. I'll change the import, the field and the constructor parameter to `Modifier`. In the GazetteCard call, the cast becomes `(Modifier)`. That cast is redundant, but keeping the call's shape makes the change minimal.

The other argument casts stay as they are, including `(s0.Composer) composer` and the flag handling, where bit 0 is ORed in before `Updater.updateChangedFlags`. This class imports `runtime.Composer`, so I'm deliberately not touching that composer mismatch here. Whoever constructs ComposeInvoker now has to pass an `androidx.compose.ui.Modifier`. I need to check those call sites and also confirm that GazetteCard's parameter is declared as `Modifier`. A test should build the invoker with kind 0 and a plain `Modifier`, invoke it, and check that GazetteCard receives that same instance along with `flags | 1`.